The key-construction helpers that Seal's unwrap uses are named a, b and c, so a reader can't tell at the call site which one builds a public, private or secret key. They should have descriptive names that make Seal's unwrap switch self-explanatory and harder to mis-wire.

Today ConstructKeys exposes three package-level static methods named a, b and c. Each simply forwards to toPublicKey, toPrivateKey or toSecretKey respectively. The comment calls them "the short names that Seal's unwrap calls". In Seal, the switch on wrappedKeyType maps SECRET_KEY to c, PRIVATE_KEY to b and PUBLIC_KEY to a. That ordering reverses the letters, which is exactly the sort of thing a reviewer cannot check at a glance. Why the names are single letters is unclear, and nothing about the wrappers needs them to be.

I'll rename them to constructPublicKey, constructPrivateKey and constructSecretKey. Their signatures and thrown exceptions stay as they are: the public and private variants still declare InvalidKeyException and NoSuchAlgorithmException. I'll also update the comment. I could instead have Seal call the to* methods directly, but keeping a named entry point is the smaller change and leaves the delegation untouched. The three call sites in Seal's unwrap must change together. Other callers of a, b or c probably don't exist, but that still needs a search. A test should unwrap one key of each type and confirm it comes back as the matching key kind.